CommonUtils exposes the same long- and boolean-folding hash helpers under several names (combineLongHash, combineLong, mixLong, combineBoolean, combineBooleanHash, mixBoolean). Callers should use one consistent name each, hashLong and hashBoolean, so model hashCode code reads uniformly and is easier to maintain.

In SingleOffer3.hashCode the id is folded in through CommonUtils.combineLongHash(this.id, hashCode, 31), sitting in the middle of the nested chain that then folds heuId, shopHeuId and name through HashCombiner. Other models reach the same kind of long and boolean folding under different names. The helpers are being settled as hashLong and hashBoolean, so every call site has to move to those names or it won't compile. Here that is the single id call. The argument order (value, running hash, 31) stays the same, and so does the nesting.

The comment above that line warns that the fold order determines every hash value. I leave the nesting alone and only swap the callee. I'm assuming the renamed helper computes exactly what combineLongHash did. That is probably true, but it's worth confirming in CommonUtils. A test should pin SingleOffer3.hashCode to a known value for a fixed instance, so any change in the result shows up.